The interstitial ad state sits in a class with an unclear name under a Google measurement package, C1_2. Its fields c, d, e, f_2 and g_2 and its method q say nothing about which ad they hold. Readers of the image download path and the other callers can't tell what is read or loaded. The ad slots and loading helpers should have clear, meaningful names in the app's own code, with the same behaviour.

Today ImageDownloadTask, after broadcasting the saved image, reads C1_2.e. If it is non-null, it sets an AdEventRunnable(0) content callback and shows it on the FullImage. Otherwise it calls C1_2.q to request one. AdLoadCallback's comment says kind 0 drives c and f_2, and the other kinds drive e and g_2. MainActivity reads d as the splash ad and c as the stats ad. So e is the image ad, g_2 its loading flag, and q loads it. I'm moving all of this into an app-owned InterstitialAds class with statsAd, splashAd, imageAd, statsAdLoading and imageAdLoading, plus loadStatsAd and loadImageAd. I'm renaming rather than wrapping C1_2, so nothing keeps pointing into a foreign package.

Every user must switch over together, and the C1_2 imports go away: this task, ImageClickListener, AdLoadCallback, MainActivity and MainActivityAdsTest. The guard must stay exactly the same, so a load is only requested when there is no ad and none is loading. The test should check that two back-to-back loadImageAd calls make one request, and that a failed load clears imageAd and imageAdLoading.